The helper that carries a decimal part of 95 or more into the whole number is called `getMetaPhore` in this adapter and in its sibling adapters. The name says nothing about what the helper does, so readers have to dig into its body to understand the ruler text. Give it a name that describes its behaviour, used the same way everywhere.

In this adapter, `getMetaPhore(intPart, decimalPart)` parses the decimal part. When that value is 95 or more it returns the integer part plus one, and otherwise the integer part unchanged. The ruler scroll handler uses it to fill `tvMeasurement` when not in manual editing, and `getLastDecimalValue` turns the decimal into "00" in the same case. The comment beside that call even has to explain the carry because the name does not. I'm renaming it to `getWholePartWithCarry` and updating the call site and the comment that mentions it. Behaviour stays exactly the same. I'm not touching the threshold, the parsing or the try block.

Several other adapters each keep their own private copy under the same name: the pregnancy height adapter, the eyesight adapter and the blood pressure adapter. I'll rename those too, including their comments, so a search finds one consistent name. I'm keeping them as separate private methods rather than merging them, because their parsing differs. The eyesight version treats an empty string as 0, while the blood pressure one throws on non-numeric input. The comment's example of 12.97 showing "13" and "00" holds unchanged. Any reflection or string lookups of the old name probably don't exist, but I should still grep for them.